The ad manager always sends its requests to one of two fixed servers: the dev one when logging is on, production otherwise. That makes it impossible to run the SDK against a local or staging ad server, for example in integration tests or QA builds, without editing code. We want to point it elsewhere at runtime by setting the `sdk.server.url` system property, and keep today's choice when the property is unset. The fill listener callbacks and the manager's base type also have vague names, so fill results are hard to follow. Their names should say plainly that they report fills.

Right now `init` builds the web service once, guarded by `started`. It requires `appSecret`, `appId` and `clientId` to be non-null through `Preconditions.checkNotNull`, then picks the endpoint from `config.isLogEnabled()`: the dev address when logging is on, production otherwise. The logging flag does two jobs here. It selects that address and it is passed to the client factory. Nothing else can change where requests go. The class extends `AdLoader3`, and when a fill resolves it notifies each `AdLoadListener` through `onSuccess` or `onFailure`, iterating inside `synchronized (listeners)`.

For the endpoint, I am wrapping the existing ternary in `System.getProperty("sdk.server.url", ...)`. The current choice becomes the default, so nothing changes unless someone sets the property, and the logging flag keeps its second role with the client factory. I considered adding a URL field to `EndConfig`. That would widen the public configuration surface for what is mostly a testing need. A build-time constant would force a rebuild for every target. A system property lets a test harness or a debug launcher set the value before `init` runs.

There are a few edge cases. The property is read only inside the `!started` branch, so setting it after the first `init` has no effect until the process restarts. An empty string is not the same as an unset property: `getProperty` returns the empty value instead of the default. I need to decide whether that case gets handled before anyone relies on it. There is no validation of the URL here, so a malformed value probably surfaces only when the client is built or the first request fails.

Alongside this, the class moves to the new `FillManager` base, whose `getInstance` creates an `AdManager2`. The listener methods become `onFillSucceeded` and `onFillFailed` with the same arguments. Every implementer of `AdLoadListener` in the package has to be renamed with them, and I still need to check those call sites. I am also replacing the `Preconditions.checkNotNull` calls with the shared `NullChecks.requireNonNull` and keeping the existing messages. This covers `init` and the checks on `service`, `placementIds` and `context` in `requestAds`. Other classes in the package, such as the video player, the video view and the mediation manager, get the same replacement. I should confirm that `requireNonNull` throws the same exception type, so callers catching it are unaffected.

Tests should cover several things. With the property unset, the endpoint still follows `isLogEnabled()`. With it set, requests go to the given URL, and changing it after `init` changes nothing. A null `appSecret` or missing `appId` still throws. Listeners receive `onFillSucceeded` with the ads and session tag, and `onFillFailed` with the copied placement list and the responses.